The notification adapter still calls its list, its constructor parameter and its per-row variable `navHeaderItems`/`navHeaderItem`, names apparently carried over from a navigation-header adapter. Anyone reading or changing the notification list is misled about what the data holds. The field, parameters and locals should be named for notification items so the code says what it handles. This is a readability cleanup only: the list should look and behave exactly as it does today, and the adapter's public constructor and `refreshList` signatures should keep their types.

Today `NotificationAdapter` holds a `List<NotificationItem>` named `navHeaderItems`. The constructor stores the caller's list in it. `refreshList` clears the current list, swaps in the new one and calls `notifyDataSetChanged`. `onBindViewHolder` takes the item at `position` into a local `navHeaderItem` and sets the title, message and time text from it, and `getItemCount` returns the list's size. Nothing is wrong in how it runs. The names simply describe a different screen, which makes the class harder to read next to the other adapters. `ViewCircularsAdapter` has the same leftover naming and gets the same treatment.

I am doing a pure rename to `notificationItems` and `notificationItem`. I will cover the field, the constructor and `refreshList` parameters, the bind-time local, and every use in `onBindViewHolder` and `getItemCount`. I won't restructure anything. Parameter names are not part of a Java call site, and the types stay the same, so callers elsewhere in the project don't need to change. I'll still grep for any lingering `navHeaderItems` references in this class. One point stands out while I'm in `refreshList`: it clears the old list before reassigning. If a caller passes the very list the adapter already holds, that list is emptied. I'm leaving that behaviour untouched here so this stays a no-op rename, but it deserves a separate look.

Since behaviour must not move, the useful check is a bind test. Give the adapter a list of a few items. Assert that `getItemCount` equals the list size, and that binding a position shows that item's title, message and time. After `refreshList` with a new list, the count should follow the new list.